The checkout subscribe handler assumes its subscribe view model is always present, and passes it straight into the new, change and unsubscribe operations. When the view model is not available, a subscription action from the cart runs without a view model. It should not do that. Subscription handling in checkout needs to cope with a missing view model without crashing or routing through the generic exception handler. New, change and unsubscribe should behave consistently. This is part of making checkout's nullability honest.

Today `SubscribeHandler` picks a branch from `oldFrequencyId` and `newFrequencyId` and builds `NewSubscribe`, `UnSubscribe` or `ChangeSubscribe` directly from `getSubscribeViewModel`. It then calls `updateSubscribe` with the pid, both ids, the checkout flag and the callback. `newSubscribe` does the same without a callback. Everything is wrapped in try/catch that forwards to `HandleExceptionUtils.handleException`. Nothing checks whether the view model exists. As part of the wider nullability cleanup, `getSubscribeViewModel` is probably nullable now, or the operation classes probably insist on a non-null one. Either way, passing it through unchecked is wrong.

I could force it with `!!`, but that only turns the problem into an exception that the catch block logs. I prefer to build each operation only when the view model is present, using `?.let`, and chain `updateSubscribe` with a safe call. This leaves the branch order alone. The blank-new-id unsubscribe check must still come before the change branch, and the comment explaining why stays. The one edge case matters: when the view model is null, no operation runs and the callback is never invoked. Callers waiting on that callback get nothing, and I want to check whether any of them depend on it firing.

Alongside this, the cart adapter's listener now takes a nullable `oldFrequencyId` in `showChangeSubscribeFrequencyDialog`. Its implementers still need updating. `onCreateViewHolder` now returns a non-null holder and no longer swallows inflate failures. Tests should cover each branch with a present view model reaching the right operation, with a null view model making no call and throwing nothing, and with a blank new id still routing to unsubscribe.